Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...). The generic findViewById already returns the right type, so lint flags these casts as redundant, and they clutter the code. Please drop them everywhere, ErrorView included, without changing behavior.

In ErrorView, the constructor inflates R.layout.view_error into itself and then looks up mErrorImage, mMessageText, mBtn and ivBack. Each lookup carries a cast to ImageView or TextView. These casts are probably left over from before findViewById became generic (<T extends View> T). Now the return type is inferred from the assigned field, so the casts add nothing.

The fix is simply to remove the casts and let inference do the work. I could switch to view binding instead, but that is a larger change to the build setup and to every call site. The same cleanup runs across the dialog and adapter classes, so the style stays consistent. One thing stays the same: a wrong view type still fails with a ClassCastException at the assignment, so a layout/type mismatch is not hidden. I also leave the ivBack Activity cast alone. This is a compile-only cleanup, and existing UI tests that inflate ErrorView should behave as before.